CancelableDialogFragment relies on an unclear helper, `na.o_2.j`, to reject a null dialog, and it uses the `@RecentlyNonNull` annotation on its parameters. This makes the class hard to read and ties it to odd dependencies. The null check and the nullability annotations should use standard, recognizable APIs. Behavior must stay the same: a null dialog is rejected with the message "Cannot display null dialog".

Right now `newInstance` passes the incoming dialog through `na.o_2.j(dialog, "Cannot display null dialog")`. It takes the result as `localDialog`, clears its cancel and dismiss listeners, and stores it on the fragment. From the call shape and the message, `j` is probably a check-not-null helper that returns its argument, but the name says nothing. `newInstance`, `onCancel` and `show` also mark their parameters with `@RecentlyNonNull`. That annotation is meant to be applied by tooling and reads oddly in hand-written code.

I'll swap the helper for `Objects.requireNonNull` with the same message. It returns its argument, so the rest of the method doesn't change, and it throws a NullPointerException on null. I should check whether `j` threw a different exception type. If it did, callers that catch it need a look. I'll also switch the three annotations to `androidx.annotation.NonNull`, which keeps the same intent for lint. I need to import `java.util.Objects` and make sure `Objects` is available at the project's minimum API level. After this the class should have no remaining reference to `na.o_2`. A test should confirm that a null dialog throws with "Cannot display null dialog", and that a valid dialog is stored on the fragment with its cancel and dismiss listeners cleared.